The function in ChatItemTypeUtils that turns a message's content type, echo flag and sender type into a chat list item type returns bare numbers such as 9001, 2001, 5601 and -1. Those same item types already exist as named values in ChatItemType, so the two can drift apart without anyone noticing, and a reader cannot tell what a returned number means. I want the mapping to return the named ChatItemType values, with every input producing exactly the same result as today. Then the adapter and this helper agree on one source of truth.

Right now the mapping works like this. If isEcho is null, it returns -1. If msgContentType is null, it also returns -1. Otherwise it switches on the content type. For types 0 through 4 it picks a 9xxx value for echoed messages and a 2xxx value for received ones. Type 0 has one exception: it returns 5601 when msgSenderType is 4. The custom types 87, 88, 92, 2001, 2002 and 5002 to 5006, plus 92061, each map to a single fixed value. Type 92060 returns 92006 when echoed and falls back to 2001 otherwise. Anything unrecognised returns -1, and so does any exception caught around the whole thing.

The trouble is that every one of these numbers is typed in by hand. The names for them already live in ChatItemType, for example ChatRight_Text, ChatLeft_Picture, ChatCenter_Custom_SysTip and Chat_Unknown. This helper does not use them, so if a value in ChatItemType changes, or a new view type is added there, this function quietly returns the old number. My fix is to import ChatItemType and return its members in place of the literals, keeping the control flow exactly as it is.

I could instead rewrite the switch as a lookup table keyed by content type and echo flag. That would make it more compact. But it would also rework the sender-type-4 check, the 92060 fallback and the exception path all at once, and the aim here is a no-behaviour-change rename. So I keep the when branches and change only what each branch returns. I still need to check that the ChatItemType members are plain integer constants with the same type as the function's return type. If they are enum entries or objects, swapping them in would change the signature and break callers. That is worth a look before I go ahead.

Each replacement has to be the constant whose value equals the literal it replaces. The spots most likely to go wrong are the shared results. The non-echo branch of 92060 must give ChatLeft_Text, the same value as content type 0 when not echoed. Every failure path, meaning null isEcho, null content type, unknown type and exception, must give Chat_Unknown, which should equal -1. The comments in the function still describe results as numbers such as -1 and 2001. That stays accurate only while the constants carry those values, so I may reword the comments to use the names.

A test should call the function for every content type with isEcho true and false, plus the null cases. It should assert each result against the matching ChatItemType constant, and also against the old literal, so that a constant with the wrong value shows up. Specific cases to pin down are content type 0 with sender type 4, content type 0 with a null sender type, the non-echo result for 92060, and the result for an unknown content type.